Every screen that takes the top-bar "icon" TextView from the result of `topBarSwitch.showButtons(...)` first casts entry 1 to a raw `Map`. That cast is noisy, repeated in many activities, and hides the element type. Callers should be able to read the "icon" value directly, with no intermediate cast.

Right now this screen calls `showButtons(new int[]{1,0,0,1})`, takes element 1, casts it to a raw `Map`, gets "icon" and casts that to `TextView`. It then null-checks the icon for the type-dependent text. The `Map` cast only exists because the list's element type is not known to be a map at the call site. The same pattern appears in the message list, blood pressure, weight, diary, blood sugar, consultation and medicine screens, so all of them have to change together. I'm assuming `showButtons` is probably being given a typed return, something like a list of maps. Whether it is actually typed that way still needs a check.

Once that holds, I drop the `(Map)` cast and chain `.get(1).get("icon")` directly. The outer `(TextView)` cast stays because the map values are probably still `Object`. The `java.util.Map` import becomes unused here and in most of the other files, so I remove it. Index 1 and the "icon" key stay as they are, so the runtime behaviour and the null handling are unchanged. A compile of every caller is the main check. A quick test should confirm that entry 1's "icon" is still the right-hand TextView.